Two account problems need fixing, with test coverage for each. The registration password page still accepts six-character passwords, but the rule is now 8–20 letters, digits and symbols. A short password should be refused with the page's message "密码需由8-20位字母、数字、符号组成". Separately, after a WeChat user registers, binds a phone and sets a password, the app reaches the main screen without storing the signed-in user's details locally.

The password check in CommonUtils allows 6 to 16 characters from letters, digits and a few symbols. So "ab12cd" passes on RegisterPwdSettingActivity, even though the product rule and the page's own message say 8–20. I will raise the pattern bounds to 8,20 and keep the character class the same. That way the existing message finally matches what is enforced. In AccountTest, the registration flow gets a step before the valid "newpass77". It types "ab12cd" into both fields, taps btnCommit, and checks that the screen shows the 8-20 message. "newpass77" is nine characters, so the rest of the flow still passes. Other tests that use short passwords probably need a look, though "wxpass666" is also nine characters.

In the WeChat bind flow, WeChatBindPhoneCodePresenter passes only the token to onRegisterAndBindSuccess and never persists the login data. HfsCommonPref then stays empty for that user. I will call HfsCommonPref.saveLoginInfo with the returned data inside the existing null-guarded block, just before notifying the view. If the result carries no data, nothing is saved, as before. The WeChat test then checks that HfsCommonPref.getUserId() equals the backend's id for that account once NoVipMainActivity is in front.